The SQL-building code in DWSQLMaker often appends a few fragments to a string by wrapping it in a throwaway StringBuffer, chaining append calls and converting back with toString. This shows up in the debug script text, the update statement for summed columns, the LIKE value for parameter conditions, and the group-by pieces. The pattern is noisy and hard to read, and it hides what each fragment contributes to the final SQL. I want these one-shot concatenations written plainly, with exactly the same resulting strings, to match the same cleanup being done elsewhere in the codebase.

Right now several spots build a short string by doing new StringBuffer(x).append(a).append(b).toString() and assigning the result back to a String. The buffer never outlives the expression, so it adds nothing except clutter. Examples include updateStr gaining colName, "=", sumResult[m] and a comma inside the iterator loop; parVal being cut at its last "''" and having "%" and "''" added; strTmpGroup losing its trailing comma and getting a space; and tmpDispGroup picking up colCode plus a comma, or strRoll. The debug line also wraps orderBy.toString() in a buffer just to add "';".

For single-expression concatenation, the + operator produces the same characters, and the compiler already turns it into builder appends. So writing it plainly is a readability change, not a behavior change. I'll keep the result for every site identical. The parVal case needs care. The substring still ends at parVal.lastIndexOf("''"), and "%" then "''" follow in the same order. The String.valueOf(updateStr) wrapper goes away. For a null updateStr both forms give "null" at the start, so nothing shifts there either. sumResult[m] and userOrgId-style values keep being converted the way append converted them. String concatenation uses String.valueOf for primitives and objects, which matches append.

I'm not rewriting the other StringBuffer usage nearby, such as the strTmpWhere chains or tmpSelAll, in this pass. I'm also not turning the loop into a real accumulating builder. updateStr grows inside a while loop, so a single StringBuilder outside the loop would be more efficient. That would restructure the method, though, and this cleanup is meant to be mechanical. The loop counts are small column sets, so plain reassignment is fine. The same mechanical replacement is going on in the companion classes too: the report engine's table naming, the bill-type field codes, the server config dialog and the element search SQL. Keeping the style consistent across them matters more than micro-tuning one loop.

A few edge cases need checking. lastIndexOf returning -1 would make substring throw in both the old and the new form, so that behavior is unchanged. Removing the trailing comma from strTmpGroup still relies on the prior empty check returning "" first. Operator precedence is a concern wherever + sits next to arithmetic. None of these sites mix numeric addition into the concatenation, so there's no risk of a number being summed instead of appended.

Tests should pin down the exact output strings: the generated group by clause with and without rollup, the update statement built from numberCol and sumResult, a LIKE parameter value whose "''" suffix becomes "%''", and the debug script text ending in the order-by followed by "';". Comparing these against known inputs before and after confirms the rewrite is byte-for-byte equivalent.